The Shibboleth LDAP login module has its LDAP connection fixed in code: provider URL, bind account and a placeholder password. Deployments cannot point it at their own directory, and tests cannot run it against a local slapd. The directory settings should come from the bundle's OSGi Configuration Admin configuration, the same as its other LDAP users. Separately, the nPID lookup removes the first run of zeros anywhere in the number rather than only the leading zeros. Some IDs are then mangled and the user is not found.

Right now `loadUser` builds its own JNDI `Hashtable`. It sets the LDAP context factory, a fixed ldaps URL, simple authentication, the service-account DN and the credential "CHANGE_ME". So whatever an operator configures through Config Admin, this module still connects to that fixed host. The integration tests feed the settings from the local slapd into `LdapConfigHandler.updated`, and this module would ignore them. I'll replace the inline table with `LdapConfigHelper.INSTANCE.getLdapConfig()`, so one configured source drives every LDAP consumer in the bundle.

The test settings carry only URL, principal and credentials. So the helper probably has to supply the factory and the authentication type itself. I still need to check that, and also how it behaves before any configuration has arrived. With `Context` no longer referenced here, its import goes; `Hashtable` is still the declared type. I'm not adding another Config Admin listener in the login module. JAAS instantiates login modules itself, so a shared singleton the DS component fills is the simpler hook.

The nPID bug comes from `replaceFirst("0+", "")`. It has no anchor, so any run of zeros matches, not just one at the start. An ID that starts with a non-zero digit and contains a zero, such as "120034", loses its inner zeros and becomes "1234". Anchoring the pattern with `^` fixes this while "000123" still becomes "123". An all-zero ID still strips to an empty string, the same as before. The principal keeps the unstripped npid. A test should pin down that an nPID with inner zeros is searched intact, that leading zeros are dropped, and that the login reads its connection from the configured slapd instead of the fixed host.